The subscription price formatter no longer lines up with the duration calculator it depends on. The calculator's methods for reading a plan's period, working out a per-month price and turning a micros amount into a displayable value now go by names that describe what they actually do. The formatter still calls them by their old names, so it no longer builds. I want the formatter working against the calculator as it now stands, with every price, duration and payment string on the purchase screen reading exactly as before, including lifetime, free-trial and single-month plans.

The formatter asks durationCalculator for three things. It turns subscriptionPlan.period into a month count, which drives the singular or plural duration string and the "every %d months" text. It gets a per-month figure from the plan's micros and that month count for the per-month price line. It also converts the plan's micros into an amount for the payment text. It uses getPeriodMonths, calculatePrice and getMonthlyAmount for these. The calculator now exposes them as parsePeriod, pricePerPeriod and convertMicros. The last rename matters most. getPaymentText passes the full plan micros and prints the result as the total charged every N months, so getMonthlyAmount was a misleading name. convertMicros says that it only converts units, which is probably why the calculator side changed.

I could keep the old names as forwarding aliases on the calculator. That would keep the wrong "monthly" wording in use, though, and the rest of the codebase is moving to the new names. So I am updating the call sites in getDurationText, the price-text method and getPaymentText. The arguments stay the same: period for parsing, micros plus month count for the per-period price, micros alone for the conversion. The branching around the calls does not change. Lifetime plans return the lifetime or one-time-payment strings. The free-trial branch returns early with its colored span. A one-month plan returns an empty payment text. showPerMonth is still the negation of isLifetime.

I still need to check that the renamed calculator methods keep their old semantics, especially rounding in the per-period division and whatever parsePeriod does with a period string it cannot parse. Any other callers of the old names will fail to compile and need the same update. Tests should pin the output strings: singular and plural duration, the per-month price for a multi-month plan, the "every N months" text with the full converted amount, an empty string for one-month plans, and the lifetime strings.